The recently viewed product mapping in the data layer no longer fits the domain model or the shared helpers. The domain `RecentlyViewedProduct` now uses field names that match the API fields (`brand`, `simpleSku`, `xcartSku`, `price`, `priceFormatted`, `basePrice`, `twoMHObject` and so on). The "has elements" check on lists now lives in a shared core module as a property, not a function. The mapper should build the model under the new names and keep its current behaviour: the same required fields, the same defaults and the same translation rules.

At present `RecentlyViewedProductDto.map` imports `hasElements` from `util` and calls it as a function on `variants`. It uses that check to decide whether `priceFormatted` and `originalPriceFormatted` go through the translator. It then fills a `RecentlyViewedProduct` using the old parameter names: `brandName`, `simpleSKU`, `xCartSku`, `isStandardPricingType`, `originalPrice`, `formattedPrice`, `currentPrice`, `shippingInfoRaw`, `campaignEndDate` and `twoMHObjectList`. The domain class now declares `brand`, `simpleSku`, `xcartSku`, `hasStandardPriceType`, `originalPriceFormatted`, `priceFormatted`, `price`, `basePrice`, `campaignEndDateFormatted` and `twoMHObject`. Its own `toAddToCartParameter` already reads `simpleSku` and `twoMHObject`. So the mapper's named arguments no longer line up with the model.

I'll switch the import to `app.core.mvi.hasElements` and read it as a property. I'll also rename every named argument to the field it now feeds. Keeping aliases or a second constructor in the domain class is possible, but it would preserve two vocabularies. The campaign DTOs are moving to the same core helper and the same naming, so the call sites should follow.

The behaviour must stay the same. `name`, `sku`, `simpleSku`, `campaignSlug`, `price`, `image`, `stockStatus` and the translated `campaignEndDateFormatted` still make the whole mapping return null when missing. `brandNameForThemeCampaigns`, `xcartSku`, `basePrice` and both formatted prices still fall back to an empty string. `hasStandardPriceType` is still true only when `pricesDisplayType` is exactly "standard". `variants` is nullable, so I need to confirm that the core `hasElements` property is declared on a nullable list receiver and treats null as having no elements. Otherwise this won't compile, or the translation rule changes.

A test should cover these cases:
- Formatted prices are translated only when variants are present.
- Each required field, when missing, yields null.
- Optional string fields fall back to "".
- The price-type flag is derived correctly.
- Nested `twoMHObject` and `variants` entries that map to null are dropped.
- The add-to-cart parameter built from the result still carries `simpleSku` and the first `twoMHObject` id, or 0 when that list is empty.